The pad fit layout takes part in nested scrolling. It does this through support-library interfaces and helper classes that it refers to only by single-letter names (h, k, j, m), with methods called a, b and c. Nobody can tell from reading the class which contract it implements or what each helper call does. It probably also fails to build against the public support library.

The class should use the standard, documented nested-scrolling child and parent API. Behaviour must not change: scrolling stays enabled from construction, and every call is still delegated to the helpers. The class should become readable and buildable again.

Right now the layout declares that it implements h and k. It holds one helper of type m and one of type j, and builds both with the view itself. In the constructor it calls a(true) on the j helper. Twelve of the nested-scrolling callbacks then forward to one of the helpers through a, b or c overloads. The overrides carry the real names: onNestedScrollAccepted, onStopNestedScroll, getNestedScrollAxes, setNestedScrollingEnabled, startNestedScroll, dispatchNestedScroll and so on. So the intent is clear from the outside even though the types are opaque. h and k are the child and parent interfaces, m is the parent helper, and j is the child helper.

The problem is that these single-letter names are not the public support-library API. Code written against them is unreadable and ties the class to symbols that probably do not exist under those names in the library the project compiles against. The fix is to import NestedScrollingChild, NestedScrollingParent, NestedScrollingChildHelper and NestedScrollingParentHelper from android.support.v4.view. The class then implements the two interfaces and calls the helpers' named methods. I considered wrapping the helpers in a small adapter of my own, but the helpers already provide one method per callback. A direct one-to-one delegation is the simplest and keeps the class the same shape.

The risky part is mapping each overload to its real method, because many share the name a. I match by owner and argument list.

On the parent helper:
- the three-argument call (child, target, axes) is onNestedScrollAccepted
- the single View call is onStopNestedScroll
- the no-argument call is getNestedScrollAxes

On the child helper:
- a(boolean) is setNestedScrollingEnabled
- a() is isNestedScrollingEnabled
- b(int) is startNestedScroll
- c() is stopNestedScroll
- b() is hasNestedScrollingParent
- the five-argument int/int[] call is dispatchNestedScroll
- the four-argument call with two arrays is dispatchNestedPreScroll
- a(float, float, boolean) is dispatchNestedFling
- a(float, float) is dispatchNestedPreFling

The two no-argument a() calls are the easiest place to slip. One lives on the parent helper and returns axes, the other on the child helper and returns the enabled flag. Mixing them up would not compile, because one returns an int and the other a boolean.

The constructor must still turn nested scrolling on right after creating the child helper. Otherwise the layout stops participating as a child in a nested scroll chain. The other parent callbacks (onStartNestedScroll, onNestedPreScroll, onNestedScroll and the fling ones) fall between the blocks I am touching. They need a look to confirm that none of them also calls the helpers by short names. The @Override annotations help here: once the class implements the public interfaces, any signature that no longer lines up will fail to compile.

Beyond this class, other layouts or scroll containers in the project probably use the same short names for the same helpers. They should be migrated the same way so the build is consistent. I also need to check that the support-library version in the build provides all four types with these method names.

A test should pin down four things:
- isNestedScrollingEnabled returns true on a fresh instance.
- After onNestedScrollAccepted with a vertical axis, getNestedScrollAxes reports that axis, and after onStopNestedScroll it goes back to none.
- setNestedScrollingEnabled(false) is reflected by isNestedScrollingEnabled.
- With the layout nested inside a parent that accepts nested scrolls, startNestedScroll succeeds, hasNestedScrollingParent becomes true, and stopNestedScroll clears it.